The callback classes in this codebase implement project-local single-method interfaces, Invokable0, Invokable1 and Invokable3, with cryptic method names like f(), a() and c(). That keeps them from being used wherever Kotlin's standard function types are expected. They should become ordinary Kotlin function objects, so they work with Kotlin APIs without adapters.

DynamicColorFunction implements Invokable1 and does its per-type work in f(Object). In one branch it walks Listeners.callbacks and casts each entry to Invokable1 before calling f. That single-argument shape is exactly what kotlin.jvm.functions.Function1 already describes. So the cleanest fix is to implement Function1 directly and rename f to invoke, not to wrap the class in an adapter. The switch on type and what each case returns stay as they are. Only the interface and method name move.

The cast inside the listener loop is the fragile spot. Every object stored in Listeners.callbacks has to be a Function1 now, or the loop throws ClassCastException. The same migration therefore has to reach whatever registers those callbacks and every sibling class, such as BarChartDrawer, JsonConstructorFunction, DispatchCallable and SettingsCallback. Whether the old interfaces can then be deleted still needs a look. A test should pin down that dispatching through the callbacks list invokes each registered Function1 with the same obj and still returns KotlinUnit.a.